On the screen for publishing or editing a study post, the selected images never appear in the grid, even though the title and content fill in. Publishing again after a failed or repeated attempt can also send duplicate image URLs to the server. Images should show up and be sent once each.

During setup I fill etTitle and etContent and build imageAdapter as a NewEBranchImageMoreAdapter over listImage, but I never attach it to gvGrid. So the grid has nothing to draw and the user can't see or manage the images. The fix is to attach the adapter to gvGrid right after creating it, so later changes to listImage show through that same adapter.

The publish path has a second problem. When listImage is non-empty, the loop sorts entries: paths containing "/storage" go into fileList for upload, and the rest probably go into listServerImage. That list is a field and is never reset, so each tap of publish appends the same entries again. I'll clear listServerImage at the start of that block, before the loop, so each attempt rebuilds it from scratch. A test should open the screen with existing images and check they appear, then publish twice and check that each server URL is sent only once.